Pressing back in the inspection screen sometimes does nothing. When the visible fragment gets a chance to handle back but declines, the activity's normal back behaviour should still run, such as the double-press-to-exit on the home, user info and QR code screens.

In `onBackPressed` I first ask the primary navigation fragment, if it implements `IFragmentOnBack`, to handle the press. Only when that whole expression is null does the elvis fall through to the `when` on the current destination. `onBack()` returns a Boolean, so a fragment answering `false` ("not handled") still yields a non-null value. The fallback never runs and the press is swallowed. Only a missing fragment or one that does not implement the interface reaches the destination logic today.

The fix is to turn a `false` answer into null with `takeIf { it }`. `true` still stops there, and `false` or no handler both fall through. This keeps the single-expression shape. Making the interface return a nullable type would force changes in every implementer. I still need to check existing implementers for any that return `false` while actually consuming the press, because they would now also trigger the fallback. A test should cover three cases on a home destination: a fragment returning `false` reaches the 500 ms double-press logic, one returning `true` does not, and a non-implementing fragment behaves as before.